Every AST node constructor, GroupByClause included, takes a Settings.ParserSettings value, and every node's accept method calls its own type-named visitor method. The settings type should become Settings.OptionNode, and visitors should dispatch through one overloaded visit method. That cuts the boilerplate of adding node types and visitors.

GroupByClause's constructor takes a Settings.ParserSettings and passes it straight to AbstractFlworExpr's constructor. Its accept method calls visitor.visitGroupBy(this, data). Every other node follows the same pattern, with names like visitIf, visitInsert, visitFunctionCall and visitContextOptions. So the visitor interface carries one distinctly named method per node class, and each node hard-codes that name. I want the settings parameter typed as Settings.OptionNode across the node hierarchy, and accept to call visitor.visit(this, data) so Java overload resolution picks the right method from the static type of this.

This only compiles if ExprVisitor gains a visit overload for GroupByClause and for each other node, and if AbstractFlworExpr's constructor takes OptionNode. All implementing visitors need their methods renamed too, and callers constructing nodes must pass OptionNode. The overload chosen depends on the compile-time type, so each concrete class has to override accept itself. Otherwise an inherited accept would resolve to a supertype overload. A test should walk a FLWOR query with a group by clause and assert that the GroupByClause overload is the one reached.